In the message list, a recycled image row can show the wrong picture. A scaled thumbnail that finishes loading after the row has been rebound to another message still gets applied to it. A failure while scaling should also not crash the app. Rows must show only their own message's image.

In MediaImageViewHolder, binding an image item copies the media out of Realm. It scales the bitmap on the computation scheduler with ImageUtils.getScaledBitmap and then sets the result on messageImage on the main thread. The view holder gets recycled. If it is rebound before scaling finishes, the late callback overwrites the newer item's image. The subscribe call also has no error handler, so an exception from getScaledBitmap goes to RxJava's default error path, which probably crashes.

I plan to keep a local reference to the item being bound. In the callback I set the bitmap only when the holder's item is still that same object (identity check). The thumbnail still goes into the cache either way, because it is valid for uMedia. I'm adding an empty error consumer. An alternative is keeping the Disposable and disposing it when the holder is rebound. That needs extra state and lifecycle hooks. The identity guard is local and enough here, though the scaling work still runs to completion.

A test should rebind the holder to a second item before the first bitmap arrives. It should then assert the first bitmap is not set but is still cached, and that a scaling exception does not crash.